Tapping the phone icons for the customer or the person who brought the car in tries to place a call straight away. If the app hasn't been granted the phone-call permission, the tap crashes the screen. This happens across several settlement, repair-order and appointment screens. Tapping a number should never crash. With the permission it should keep calling directly. Without it, the dialer should open with the number filled in.

In SettleInfoUpdateActivity, both the img_cusPhone and img_sendPeople branches build an Intent with Intent.ACTION_CALL and a tel: URI, but only when the phone string isn't empty. The existing comment says ACTION_CALL dials at once and needs CALL_PHONE. Nothing here checks that permission. So on a device where it was denied or never requested, starting that intent throws a SecurityException. The same pattern repeats in SettleInfoUpdateAgainActivity, SettleInfoActivity, SettleUpdateActivity, RepairOrderUpdateActivity and SubscribeAdapter.

I could request the permission at each click through the existing PermissionManger flow and wait for the result. That adds async callbacks in six places, and it still leaves nothing to do when the user says no. Choosing the action is simpler. A static PermissionManger.callAction(Context) checks CALL_PHONE with ContextCompat.checkSelfPermission and returns ACTION_CALL when granted, otherwise ACTION_DIAL. ACTION_DIAL needs no permission. Taking a Context rather than an Activity lets the adapter pass its context. Each call site then swaps only the action, and the empty-number toast stays the same. The comments about ACTION_CALL move onto the helper. The "number known after header loads" note stays.

A test should pin down two cases. With CALL_PHONE denied, tapping either icon launches ACTION_DIAL with "tel:" plus the number and no exception. With it granted, the tap still uses ACTION_CALL.